The gallery screens and the photo viewer fragment carry explicit casts on results that are already typed. These include findViewById lookups for the recycler, the thumbnail, the pager, the photo view and the ad layout, and the getStringArray call. The casts produce lint and compiler warnings about redundant casts and add noise. They should be cleaned up without changing behaviour.

Right now Gallery117938 casts the result of findViewById to RecyclerView, ImageView and LinearLayout. It also casts getResources().getStringArray to String[], which already returns String[]. The sibling content activity and PhotoViewerFragment do the same thing with PhotoViewPager, LinearLayout and ImageView. findViewById is probably generic in the SDK and support library we build against, returning a type inferred from the assignment target. If so, every one of these casts is redundant and is what the IDE flags. Dropping them lets type inference pick the target type. At runtime the checked cast still happens at the assignment, so a wrong view type still fails there just as before.

The one spot that needs care is the bare argument in AdHelper.loadContentAd(this, findViewById(...)). Inference there depends on the parameter type of loadContentAd. This is probably a LinearLayout, and I should confirm it before relying on it. Overloads could make the call ambiguous, so that also needs a look. There is nothing to test beyond a clean build and the screens inflating as before.